On the random count activity screen, a save is accepted even when a count with a set goal is left empty, because no count field is ever treated as required. Also, after a successful save the picture limit still counts the pictures from the previous save. Counts with a goal should be required, and each new entry should start with no pictures counted.

Today onCreate sets validation_asteps, validation_steps, validation_hops and validation_laps to false, and nothing in setGoal changes them. So saveCountDataProcess never rejects an empty count field, even after the user has set a goal for it. I want the flags to follow the goals instead. Right after setGoal stores goal_hops, goal_steps, goal_asteps and goal_laps and shows their labels, I set each flag to whether that goal differs from "0". A count whose goal is "0" stays optional. I compare strings exactly, so a value like "00" or an empty goal would still make its field required. That probably needs a look at what the goal inputs can hold. The field comment needs updating to say this.

In the save success path, act_images is cleared but act_images_bitmap is not. The grid and count label therefore show empty, while the 4-picture limit probably still counts the old bitmaps. I clear both lists before updateImages, the same way as in the record activity. A test should check that an empty count field with a non-"0" goal blocks the save, and that after a save four new pictures can be added.